The audio player setup in DetailMammalFragment keeps a redundant alias, `v`, for the inflated `frameView`. The alias is then used to look up the play and stop buttons, seek bar and text view. This adds noise and makes the row-building code harder to follow. The code should read cleanly with no change in behaviour.

When each player row is built, the code inflates `frameView` and reassigns the child IDs (play, stop, seek bar, text) to unique values. It adds the frame to `playerLayout` and then copies it into a final local `v`. That alias is used only to call `findViewById` for the four widgets. Both names point to the same view, so the copy does nothing. I expect `frameView` is already effectively final and the widget lookups don't need a separate handle. I still need to confirm that no listener or lambda later in the row setup captures `v`. If one does, it has to switch to `frameView`, which must stay effectively final.

I'll drop the alias and do the lookups on `frameView` directly. The tags and handlers that follow stay as they are. Similar redundant locals elsewhere, like the inflate-then-return in LinksFragment, get the same treatment. There's no behavioural change to test. A check that the rows still play, stop and seek after a build is enough.